The custom themes screen leaks file handles. When it reads a background image from disk, or writes a theme image out as PNG, the file stream is not closed if decoding or writing fails partway. Over repeated use this can exhaust descriptors or leave files locked. The goal is that every file stream opened for these image reads and writes is always closed, whether the operation succeeds or fails, with no other change in behaviour.

Right now decodeArgbBitmap passes a fresh FileInputStream straight into BitmapFactory.decodeStream, and nothing ever closes that stream. Even on success it waits for the garbage collector, and on an exception the surrounding catch swallows the error and the descriptor stays open. The two PNG-saving paths open a FileOutputStream, then call write, flush and close in sequence. If write or flush throws, close is skipped and the empty catch hides it. Since these blocks swallow all exceptions, a failure gives no sign that a handle has leaked.

For the read, I'll wrap the stream in Kotlin's use, returning the decoded bitmap from the block so the assignment to bitmap works as before. For the writes, I'll keep the existing fos variable and put write and flush in a try with close in finally. use would also work there; try/finally is just the smaller change to the current shape. The outer catch stays in place, so a failure still ends silently and decodeArgbBitmap still returns null when decoding throws. The ByteArrayOutputStream named stream is in-memory and closing it does nothing, so I can leave it alone. A test could feed a path that fails to decode and check that no descriptor stays open, and should confirm that saved PNG files are written the same as before.